Loading the ARRL Sections database in SectionTableModel opens the sections file and never closes it, so a file handle leaks on every load, whether it succeeds or fails partway. The file should be released once reading is done, even after an error.

Today the loader creates a FileInputStream from sectionsPath inside the try block, wraps it in a DataInputStream, and reads lines until it is done. Nothing ever closes the stream. If a read throws, the catch only shows the "Reading ARRL Sections database failed" warning and keeps the rows read so far. Either way the descriptor stays open until garbage collection, which can pile up if the table is reloaded and may keep the file locked on some platforms.

I'll declare istream as null before the try so it is visible outside the block, assign it inside, and add a finally that closes it when it is non-null. The null check covers the case where opening the file itself fails. Any exception from close is swallowed, so the user still gets just the one existing warning. Closing istream is enough because the DataInputStream adds no resource of its own. A test should check that the stream is closed after a normal load, after a failure mid-read, and that a missing file still shows only the warning.